The SDK manager is full of bare numbers: the init channel is set to 2, and the payment-platform switches for sending and handling pay results test 0 and 1. Readers have to guess that these mean Facebook, Google and the gold-flow (金流) platform. The code should say what each value means, and its behaviour should stay exactly the same.

Today the init path calls config.setChannel(2), and SdkConfig already defines GOOGLE = 1 and FACEBOOK = 2, so I can write SdkConfig.FACEBOOK there. The pay flow puts the payPlatform value into the bundle as "pay_style". One switch then picks the Google fields (productId and payload) or the gold-flow amount. The result listener reads "pay_style" back and fires either sdkCallBack(PAY_GOOGLE, payInfo) or sdkCallBack(PAY, "1"). I'll change both switches to the platform constants on SdkPlatformProxy, PAY_PLAT_GOOGLE and PAY_PLAT_GUMP. I'm not redefining the values locally, because that would give us two sources of truth.

Case labels have to be compile-time constants, so I still need to check that those fields are static final ints equal to 0 and 1. If either value differs, routing breaks quietly. I'm changing the sending and receiving switches together so they can't drift apart. A test should pin down that pay_style 0 reaches the Google callback with payInfo, that pay_style 1 reaches PAY with "1", and that the configured channel is still 2.